When sending a package, the customer can raise the number of delivery agents on the checkout screen. That count is not carried into the delivery task sent to the backend, so the job is created without the requested number of agents. The created delivery task needs to reflect the count the customer chose.

Checkout already has a quantity control for agents: an add button, `ibAddButton_agents`, and a counter, `tvQuantity_agents`. Tapping add moves the counter up; a single tap from the start should read "2". The delivery task payload is probably built from the task detail views plus the addresses and phone, and the agent count is left out. The drop object has fields like `job_address`, `customer_username` and `customer_phone`, but nothing for agents.

I will read the current counter value when the task payload is assembled and put it on the delivery (drop) entry as `no_of_agents`, sent as a number rather than a string. I still need to check where the payload is built and whether the pickup entry should carry the count as well. For the test, I will extend the package flow: tap add once, assert the counter shows "2", proceed through payment, then assert the drop task's `no_of_agents` is 2. The existing field checks stay as they are.